The booking flashbar helpers no longer build against our current Flashbar: their callback parameter uses a listener type Flashbar doesn't offer, and the status helper doesn't cover every booking result. They should build again, and a tap on the bar should reach the caller's callback.

Both `showBookingRestrictedFlashbar` and `showBookingStatusFlashbar` take a `callback` typed as `Flashbar.Callback?`. Flashbar's listener type is `ActionListener`, with `onAction(flashbar)`, and the bar is being taught to route a tap on its root view to a builder-held listener of that same type. So I retype `callback` as `Flashbar.ActionListener?` rather than bring back a separate callback interface. One listener type then serves both the bar tap and the primary action. A null callback should mean the bar gets no tap handler. These helpers also call `activity.getString`, so `Builder.activity` has to be readable from them. That is being opened up in Flashbar itself.

The `when (status)` in the status helper lists only some `EventResult` cases. The compiler probably treats it as a when that must be exhaustive, so I add an empty `else` branch. For any other result, `title` and `message` stay at their "" defaults. Callers that pass the old callback type or use the old import path still need a look. A test should check that a tap on the bar calls the passed listener, and that an unlisted result still builds a bar instead of failing.